The invitee list screens report failed network calls through a mix of error helpers and a callback parameter type whose name (u_2) is unclear, so the wording users see is not guaranteed to match what the feed screens show for the same failure. When loading or paging invitees fails, the inline empty-state message and the toast should use the same shared wording as the rest of the app: no internet, timeout, expired session, an unreachable item, the server's own explanation, or a generic fallback. One consistent rule keeps users from seeing conflicting messages for the same failure.

Today each of the three error callbacks in InviteeListView receives a parameter typed as com.android.volley.u_2. The name is unclear, and it does not match the VolleyError that other screens take. Each callback builds the inline message with ErrorMessages.getDisplayMessage, hands it to adapter.setErrorMessage, and, only when adapter.getNonEmptyItems() is not empty, also shows a short toast built with ErrorMessages.getToastMessage. Elsewhere, FeedsFragment calls ErrorMessages.getErrorText, and InviteeView calls getToastMessage. So the wording depends on which screen fails, not on what actually went wrong.

I am consolidating that logic into one ErrorMessages class with two entry points. getErrorMessage produces text for the empty state that takes the list's place. getMessage produces text for a toast or snackbar. In this file, every callback's parameter becomes VolleyError and its import is updated. getDisplayMessage becomes getErrorMessage, and getToastMessage becomes getMessage. I am keeping the two-message split, not collapsing it into one. The empty state has room for a fuller explanation, such as no_network_connection_info and generic_server_down_info. A toast needs the shorter noInternet and errorTryLater strings. Both entry points take Object, so a StreamsException from a non-Volley path can be handled as well.

The order of the checks matters. No-internet comes first, and it is true for NoConnectionError, for NetworkError, and for any VolleyError while NetworkUtils reports the device offline. That means a timeout raised while offline reads as no internet, which I think is the more useful message. Next come TimeoutError and session expiry, which covers AuthFailureError or a 401 status. Only the toast variant maps 404 and 422 to unableToReach. The empty-state variant lets those fall through to the server detail or to the generic server-down text. A StreamsException whose detail is null or empty also falls back to the generic string. The status lookup returns 0 when networkResponse is null, so none of the status checks fire in that case.

The callers have to move together. InviteeView switches its toasts to getMessage. FeedsFragment switches to getErrorMessage, and its handlers move from StreamsApi2.ApiCallback with onVolleyError to RequestCallback with onError. Any other caller of the old helper names probably needs the same update, and the callback interface this file implements presumably has to declare onError(VolleyError). I still need to check that before building. The surrounding behaviour in this file stays as it is: the toast appears only when the list already has items, and updateSwipeState, postList(null), setItems(null) and hiding the loader run as before.

A test should feed each error kind into both methods and pin the resulting string resource. That means NoConnectionError, NetworkError, a generic VolleyError with the network on and with it off, TimeoutError, AuthFailureError, a 401, a 404, a 422, a StreamsException with a detail and one with an empty detail, and an unrecognised object. It should also confirm that 404 and 422 differ between the toast and empty-state variants.